The database helper and the screens that call it still use "person" names (addPerson, getPerson, showPerson), although the app stores no people. The table holds two fixed settings rows: row 1 for the language code and row 2 for the timer or counter. The misleading names make the code harder to follow. Rename them to describe what they actually do, with no change in behaviour.

In Play, showPerson reads row 1, the language code. If there is not exactly one row, it inserts defaults and sends the user to Setup. onResume reads row 2 and compares its value with "-2" to trigger the alarm. All of this goes through DatabaseHelper.getPerson and addPerson, and addPerson writes the fixed ids 1 and 2. So "person" describes nothing here. Comments elsewhere, such as Setup's note about "Play.showPerson's mapping", spread the confusion. I'll rename the helper methods to getRow and addRows. In the activities, the row-1 check becomes showLanguage, since that is what it loads. In GamePanel the method ignores its argument and only ensures the rows exist, so ensureRows fits it better than showLanguage.

This is purely a rename. The method bodies stay as they are, including the quirk that the cursor is read even after the fallback insert. Every caller has to move together: Play, about, Startup, Game, Alarm, GamePanel, and the tests in ScreensTest and GameTest. Comments that mention the old names in DatabaseHelper, Setup and GamePanel need updating too. The existing test databaseKeepsTwoFixedRows, which calls addRows twice, should still pass. It pins down that rows 1 and 2 keep their updated values and that row 3 stays absent.